The nickname/sex dialog can cache a gender the server never received. The gender sent is whatever the radio group shows at submit time. If the user changes the radio selection while the modify request is still in flight, the success callback stores the newer selection locally instead. The locally cached gender should always match what was actually submitted, just as the nickname already does.

Right now the submit path reads `nick` once into a final local, trimmed, so the success callback caches exactly the nickname that was sent. `gender`, though, is a field that the radio-change listener updates. The request body is built from `gender` at submit time. The success callback calls `SharedPreferencesUtil.saveGender(gender+"")` later, when the response arrives. Any radio tap in between makes the two values diverge, and the existing comment even says so. I want gender handled the same way as the nickname: capture it once into a final local, `sentGender`, before building the request. That one local feeds both `ModifyNickSexRequestBean.Param` and the cached value in the callback, and I update the comment to match.

I could instead disable the radio group while the request runs. That touches UI state and still leaves the two reads separate. Snapshotting the value is smaller and mirrors what the code already does for `nick`. The failure path and `onEnd` stay as they are. If the request fails, nothing is cached, so a changed radio selection simply gets used on the next submit. A test should pick one gender, trigger submit, switch the radio before the success callback fires, and then assert two things. The saved gender must equal the originally sent value, and the request param must carry that same value.